CommunityModelInjector still writes to CommunityModel's old `mGson` and `mApplication` fields, and its `@InjectedFieldSignature` strings name those fields, even though the model now exposes them as `gson` and `application`. The injector needs to match the model so it compiles and injects again.

Today injectGson assigns `instance.mGson` and injectApplication assigns `instance.mApplication`, with signatures reading "CommunityModel.mGson" and "CommunityModel.mApplication". The fields on CommunityModel are now `gson` and `application`, so both assignments no longer resolve. I'll point both assignments at the new names and update the signature strings to match. Neighbouring injectors such as SuggestionModelInjector use the new names in their signatures too, so this keeps them consistent. I'm keeping the method names injectGson and injectApplication and the `mGson`/`mApplication` parameter names, because renaming methods could break callers. The file also uses MembersInjector and InjectedFieldSignature without importing them, so I'll add `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`.

The Provider fields above these methods probably use a type that also needs checking, since other injectors are moving to `javax.inject.Provider`. The new ApplicationInjector also writes `CommunityModel.application`, so its behaviour has to agree with this class. A test should inject a CommunityModel and check that `gson` and `application` end up holding the provided instances.